The image gallery screen obtains a TypedArray of image resources in onCreate and never recycles it. It should be released when the screen is destroyed, so that the resources tied to it do not outlive the activity.

Today onCreate calls getResources().obtainTypedArray(R.array.img0), stores the result in the images field, and hands it to ImageAdapter for the grid. A comment there states plainly that the array is not recycled. onDestroy only destroys adView when it is non-null and then calls super.onDestroy(). A TypedArray is meant to be recycled once it is no longer needed, and here that never happens.

I can't recycle the array at the end of onCreate, because the adapter keeps reading from it while the grid is on screen. The right place is onDestroy. I'll add a null check, the same way adView is handled, in case onCreate fails before images is set. The release goes before super.onDestroy(). I also need to update the onCreate comment so it says the array is recycled in onDestroy. A test should destroy the activity, probably through Robolectric like the settings test, and check that this does not throw.